Every response handler across the app checks the server's success code with a bare literal 200, repeated in view models, collectors and card-fetch helpers. The success code should be defined once and referenced by name everywhere. That makes the intent readable and lets a future change to the code happen in one place. Behaviour must stay exactly the same.

In TeacherChooseViewModel, the list-loading path treats a response as successful only when it.code == 200 and it.data is non-null. Only then does it copy totalCount and totalPage. The collect/cancel path checks result.code == 200 before choosing its message from isCollection. The same literal appears in the ErrorVariableViewModel helpers, the basket collectors, the login collectors and the ScanPhotoViewModel card functions. Nothing names what 200 means, and drifting one copy would be easy.

I'll compare against a shared constant in the commonConfig package and import it in each file. I won't add a helper such as an isSuccess extension on ResponseData. Some call sites also require non-null data and some don't, and folding those rules together risks changing behaviour. A plain constant keeps every condition identical. The constant's value must be 200, because every existing check compares against 200. Other files with the literal probably need the same treatment, and a search should find them. Existing tests for success and failure branches should pass unchanged.